The chat tests each keep a private helper that removes a fragment to simulate leaving its screen. Other test classes will need the same step, and copying it around invites drift. The step should be shared test support so that every test leaves a screen the same way.

ChatTest has a private `leave(f: FragmentChat)` that removes the fragment through its `parentFragmentManager` with `commitNow`. Two tests call it. One checks that a message sent just before leaving is still pushed. The other checks that a file whose upload finishes after the screen has gone is still sent. Nothing about it is specific to `FragmentChat`, and `TestSupport` already holds the shared fragment setup and `toast()`. So I'm moving it there as `leave(f: Fragment)`, typed to the base `Fragment` so any screen's tests can use it. The two call sites become `TestSupport.leave(f)`, and the private copy goes away.

Behaviour has to stay identical. The removal is still synchronous via `commitNow`, so the following `waitFor` checks on `server.received` still run after the view is torn down. The assertions themselves don't change. Those two tests passing as before is what should pin this down. In the same cleanup I'm giving BrowseTest a local `confirm()` for tapping the dialog's positive button.